When the server sends a curated list carousel module, Home shows nothing for it, even though it renders the other module kinds it knows. Home should show that carousel with one card per curated list, so editors' lists appear in the catalogue like the other carousels.

Home's test covers each module kind the server sends by giving a module type, its title and text expected on screen: a featured document, picks rows, issues, crosslink editions, deep links, hero curated collections and associated interests. The curated list carousel has no entry, and probably no handler is registered in ModuleHandlerFactory, so that module is dropped. I plan to add a CuratedListCarouselHandler next to the other carousel handlers. I also need to route its touch events, kind 23, through CarouselCallback the same way as editors' picks and collection carousels, which hand them to the fragment if it is a CarouselTouchCallback. Writing a separate touch path would only repeat that logic.

The test gets a row for "curated_list_carousel" with the title "Lists from Our Editors". Its expected card is "Stories by the Sea", the same curated list the hero collection row uses. I also extend the test's doc comment to say the carousel shows a card per curated list. The server fixture probably needs such a module too, which I still have to check.